When the organizational-unit user sync assigns or unassigns units for users, failures from those per-user operations are dropped, and the procedure can report success even when some assignments did not happen. Callers need the first such failure reported back so they can tell that the sync was only partly applied. Every run should also start with cleared error state.

Today the assignment loop calls pwfinternalassignorganizationalunit for each user, and the unassignment loop calls pwfinternalunassignorganizationalunit. Both pass wfError through wfErrorBuf and read the result back into wfError, but nothing else looks at it. The next iteration overwrites wfError, so a failure on one user is lost as soon as the loop moves on. The procedure's own error field is not fed from these calls, so any caller that checks it probably sees success after a partly failed sync.

My fix is to copy wfError into error right after each call, but only while error is still 0. That keeps the first failure instead of the last one, and a later success cannot wipe it. Doing this at the same point in both loops makes assign and unassign behave the same. I am not stopping the loop on the first error. That would change how the sync works, since other users would no longer be updated and fewer would reach updateUsers. The user is still added to updateUsers as before. In the initialization block next to errCode = 0, I also reset error and wfError to 0, so nothing left over from an earlier run is reported again. A test should make one call fail partway through a list and check that error holds that code, that later successes do not clear it, and that a clean run after a failing one reports 0.